World map sections of this type give wrong answers. Y coordinates translated between the section's origin and target blocks come out wrong. The checks for whether a tile belongs to the section misjudge its plane range and Y block. The region bounds are widened or shrunk against nonsense values. As a result, map tiles and icons land in the wrong place or vanish. The bounds-tracking region also never matches the section's real extent.

Every method of this section should read its position and level fields the same way, so that translated coordinates, membership tests and region bounds all agree with the section's data.

The integer fields in WorldMapSection4 (tileX, tileY, originX, originY, baseLevel) are held in a multiplied form. Each read is meant to multiply by one fixed constant per field. Most of the class follows this: tileX reads through -747090081, tileY through 807999039, originX through 896441279, originY through 81801567, and baseLevel through 1116302597. Several methods, though, use constants that match nothing else. Many of them are even numbers, which on 32-bit wraparound cannot undo any odd scaling and so throw away low bits. Any comparison or offset built on them is meaningless.

In getRegions, the X part computes tileX * -569124928 minus originX * 1537667008. Those two are exactly -747090081 × 64 and 896441279 × 64, wrapped to 32 bits. So the X offset is the block difference shifted up by 6, matching the tileX >> 6 block tests elsewhere. The Y part uses 43719133 and -1851876854, which fit no such pattern. The correct Y values are 807999039 × 64 and 81801567 × 64, which wrap to 172330944 and 940332992. With those, getRegions returns the tile shifted by whole 64-tile blocks on both axes.

In isWalkable and isOccupied, the plane range check reads baseLevel through 586377642, 868699853 and 1608418251, when the level multiplier used elsewhere is 1116302597. isWalkable also compares the Y block against originY * 1712624210 rather than 81801567. The comments say isWalkable uses the same block test as isBlocked. After my change, both methods share a single expression: plane at least baseLevel, below baseLevel plus levelCount, with matching X and Y blocks. levelCount * 1615790461 already matches in both, so I leave it alone.

For the listener bounds, setListener compares minX, maxX and maxY on both sides with stray constants. Its assignments already use the right encoders, 408446059, -1891899449, -1469239473 and -1486311431, so only the comparisons are wrong. removeListener is worse: nearly every comparison and every assignment is off. For example, it writes minX through -651341010 and maxX through 607042172, which would corrupt the region's stored bounds. I make both use the read constants 1371315677, -640463959, 47934993 and 1932457463 for the region side, and -747090081 and 807999039 for the section side. The write constants are the ones setListener already uses. That leaves the two methods with the same body. That looks odd for something called "remove", but expanding the bounds is the only behaviour the current code encodes. Designing a real shrink would need data this class does not have. I also still need to check that the minY comparison in setListener, which I am not changing, uses the same constants.

I considered decoding each field once into locals to make mismatches less likely. I'm keeping the inline multipliers instead, so the class stays consistent with how the other section types appear to read their fields. Any constant I write should be checkable against an existing correct use in this class, or, for the getRegions offsets, against the ×64 relation.

A test should build a section with known tileX, tileY, originX, originY, baseLevel and levelCount, stored in encoded form. getRegions should return tile + (target − origin) × 64 on each axis for a tile inside the section, and null for one outside. isWalkable and isOccupied should agree with each other at the plane boundaries: baseLevel accepted, baseLevel + levelCount rejected. After setListener or removeListener, a region starting with wider or narrower bounds should end up holding the section's tileX and tileY as decoded values.